The video watermark view keeps running its looping translation and fade animations after it is removed from the window. Its end-of-pass callbacks go on rescheduling new passes and repositioning the text, so the animators stay alive, burn CPU and may hold the view in memory. The animations should stop when the view leaves the window and resume when it is attached again, without needing the caller to do anything.

Right now XtVideoMarkView drives two animator sets, loopAnimatorSetTrans and loopAnimatorSetAlpha. Neither uses a repeat count. The translation set's end listener hides tvTranslate, calls randomTopPosition and starts again, so each pass gets a new top margin. The alpha set's onAnimationEnd checks whether more than 18 seconds have passed since lastAlphaAnimTime and, if so, calls randomLeftPosition and goes on looping. Nothing ties any of this to the view's lifecycle, so a detached mark keeps restarting itself for as long as the animators live.

I'll hook onDetachedFromWindow to cancel both sets and onAttachedToWindow to start them again if they exist and aren't already started. Cancelling alone isn't enough. Animator.cancel() also fires onAnimationEnd, and both end listeners would restart or reposition right away. So I need a markDetached flag that is set before the cancel calls. Both end handlers check it and return early; the translation handler can still hide tvTranslate first. The flag has to be cleared on attach before restarting, or the first pass would finish and never loop. Stopping here beats having every caller stop the animation by hand, because the view knows its own attach state.

Edge cases: the view may be attached before the animators are created, so null checks are needed. The isStarted() check stops a second start when a set is already running. Detaching twice is harmless. A test should detach the view and check that neither set is started afterwards, and that no reposition happens from the end callback. It should then re-attach and check that both sets are running again.